When no user info has been saved yet, as on a fresh install or after the data is cleared, starting status verification or the referrer flow crashes instead of sending the user to sign-up. An unknown user should be treated as unregistered and routed to the first sign-up page.

Today `tryStartStatusVerify` and `tryStartReferrer` both read `LibSharedPrefJson.getUserInfo(me).isRegistered` directly. `checkUserIsRegistered` does the same dereference. If `getUserInfo` returns null when nothing is stored, which it probably does, each of these throws a NullPointerException instead of reporting "not registered". I want one place that answers the question safely. `checkUserIsRegistered` already exists for this, so I harden it: it takes the `UserLibInfo` into a local and returns true only when it is non-null and `isRegistered` is set. Then I point both entry points at it, so they fall through to `gotoSignUpFirstPage` for a missing user.

This is better than adding null checks at each call site, which would duplicate the logic. Other callers that read `getUserInfo(...)` fields directly elsewhere still need a look. A test should cover three cases: `checkUserIsRegistered` is false for null user info, false for an unregistered user, and true for a registered one. It should also check that both flows reach sign-up when the info is null.